In the keyboard edit-and-send activity, the field holding the touchpad's TouchController is named mPadListener. That name follows a different convention from its sibling fields and says little about what it does. It should carry a descriptive name that matches touchpadView, so the class reads consistently and is easier to maintain.

The activity keeps its collaborators in private fields named plainly: touchpadView, commandSender, editor. The one exception is mPadListener, which uses an "m" prefix and a vague "Pad" abbreviation. It holds the TouchController that is built from platform, gets commandSender set as its controller, and is then attached to touchpadView as its touch listener. Behaviour is fine. The only problem is that the name stands out and hides its link to the touchpad view. I'm renaming it to touchpadListener, which pairs it with touchpadView and describes its role as that view's OnTouchListener.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The references to update are the declaration, the construction, the setController call and the setOnTouchListener call. I'll check the rest of the file for any other use of the old name. No behaviour changes, so there is nothing new to test beyond confirming the class compiles and touch input on the pad still reaches the controller.